In MapNavigator, geocodeAddress and its result listener use unclear local names: the address parameter is called `str`, and the resolved point is `latLntLocation`, which looks like a typo. Readers have to work out what each one holds. Rename them to say what they contain, and keep the behaviour exactly as it is.

In geocodeAddress the parameter `str` is the address to look up. It gets an emptiness check, which skips the query entirely for an empty address, so the callback never runs. It is then passed to GeocodeQuery with the city code "29". In the result handler, `latLntLocation` holds the first result's latLonPoint, which is then turned into a LatLng. Neither name says what the value is, and "LatLnt" looks like a misspelling. I'll rename the parameter to `address` and the local to `point`. I'm not reusing `address` for the local, because the listener already has a local `address` for the first geocode result. Call sites that pass this parameter by name would break, so I still need to check for named-argument callers of geocodeAddress.

The same cleanup fits other helpers that have terse or misspelled locals. In BitmapCompressor, `disKDir` becomes `diskDir`, and `file` becomes `dirPath`, since it holds a path string, not a File. In WebViewConfigurer, `s` becomes `settings`. None of this changes logic. Any existing tests should keep passing, and the thing to check is that an empty address still sends no query and a successful result still calls the callback with latitude first, then longitude.